The scenario classes name the two matrix arguments of renderSolid and renderTransparent in conflicting ways. TestScenario calls them view then projection, Scenario1 says viewmatrix then projectionmatrix, Scenarios 2 and 3 use _modelVieww and _modelPerspective, and Scenario6 mixes vpMatrix, mvMatrix and mvpMatrix. Anyone reading or overriding these methods cannot tell which array is the projection and which is the view. The two arguments should have one clear, accurate name each (projection first, view second) in every scenario, and rendering should behave exactly as it does today.

In TestScenario, renderSolid and renderTransparent take two float arrays named view and projection. Neither method uses them directly. renderSolid binds each model buffer (_lod_typ1, _cargoship_model, _plachetnica, _mina_model, torpedoModelData, _voda_pod_objektom) and passes both arrays, in the same order, to renderObject and renderWater on vessels and torpedos. renderTransparent binds the Square buffer and passes them on to castSystem.render, each Boom's render, each text's draw, and powerUP.renderTransparent. Because every call just forwards the arrays by position, the names carry meaning only for the reader. The other scenarios show they have drifted: the same slot is "view" in one class, "_modelVieww" in another, and "vpMatrix" or "mvpMatrix" in Scenario6.

The first slot is the projection matrix and the second is the view matrix, so I am settling on projectionMatrix and viewMatrix everywhere. I will not swap the argument order in the forwarding calls. That would change which matrix each callee gets and break rendering. The forwarding order is a convention that runs through the whole call chain, so I keep it and rename only the parameters. Since the arrays are passed through untouched, the rename does not change behaviour. I still need to confirm the slot order against the caller that supplies the matrices and against the base Scenario declaration. If they disagree, the names would still be wrong and I would have to stop and find out why.

The same rename has to happen in Scenario1, Scenario2, Scenario3 and Scenario6. That includes the nested renderSolid override in Scenario6 that takes a ModelData, where I also rename prog to model, because the argument is a model and not a shader program. I am leaving the odd control flow alone. For example, velkost in TestScenario is reused as the torpedo count for the water loop and reset to vessels.size() at the end. Any change there is a separate matter. The abstract Scenario methods and the receiving methods (renderObject, renderWater, render, draw) probably use their own parameter names and need a look so the convention holds end to end.

A test should check that the rename is purely cosmetic. Calling renderSolid or renderTransparent with two distinct arrays, it should confirm that each forwarded call gets the first array in its first position and the second array in its second. The check must use identity, not equal contents, so an accidental swap during editing would fail.